ArchDestroyScope is hard to read because its names mislead. The flag that tracks whether the lifecycle is alive is named `lifecycle`, and the handlers for ON_CREATE and ON_DESTROY are named `onResume` and `onPause`. This should be cleaned up so the names match what the class actually does. Behaviour must stay exactly the same.

Right now the class keeps a private Boolean called `lifecycle`. That name is also used for the constructor parameter, which is a Lifecycle. The flag is set to true by `onResume`, which is really annotated for ON_CREATE. It is cleared by `onPause`, which is really annotated for ON_DESTROY. The destroy handler also wraps its callback loop in a pointless `observers.let { ... }` that never uses `it`. None of this is a functional bug: the annotations decide when the handlers run, so it works. But anyone reading `onPause` would wrongly expect the scope to cancel on pause.

I'll rename the flag to `alive` and the handlers to `onCreate` and `onDestroy`. I'll drop the `let` so the callbacks run and are cleared directly. The order stays the same: cancel children, mark not alive, run the observers, clear them. The handlers are public, so other code may call `onResume` or `onPause` by name, and I still need to search the project and update those callers. A test should pin down the behaviour. After ON_CREATE, `isAlive` is true. After ON_DESTROY, `isAlive` is false, child coroutines are cancelled, and each observer runs exactly once.